When the favorite item filter screen opens and the saved filter holds a genre that is not in this screen's genre list, that genre gets cleared on the shared, held filter condition itself. That silently changes the saved filter state elsewhere. Only the screen's working copy should be reset.

Right now, in the initial selection setup, `FavoriteFilterHolder.itemFilterCondition?.run { ... }` runs its block with the held condition as the receiver. So when `filterInfo.filterGenreInfoList` has no entry whose `genreGroupId` matches `genreId`, `this.genreId = null` writes straight into the shared holder. The comment even says the change is made on the held condition before it is copied. The result is that merely opening this activity can wipe a genre that other screens, or a later cancel, still depend on.

The smallest fix is to call `copy()` ahead of `run`, so the reset only touches the temporary filter. This probably relies on the condition being a data class, which is worth confirming. I would rather not restore the genre after the fact, because that is more fragile. The comment needs rewording to match. A test should open the screen with a held genre that is absent from the list and check that `tempItemFilter.genreId` is null while the holder's genre stays unchanged.